The share button on the activity detail screen still looks up its own `tv_share` view. Other screens now use a shared title bar with a generic right-hand slot. The detail screen should use that shared slot, with "share" as its text, and tapping it should still open the share board. This keeps the screen consistent with the common header.

Right now `ActiveDetailActivity.initView` binds `tvShare` by `R.id.tv_share`, and `onClick` opens the share board under a `tv_share` case. The shared title bar this screen uses probably exposes only `iv_back`, `tv_title` and a generic `tv_title_right`. So the dedicated share view is probably going away, and the lookup would break. I'll bind `tvShare` to `R.id.tv_title_right` and point the click case at that same id.

Because the right slot is generic, I'll also set its label with `R.string.share`, the same way `tvTitle` gets `active_detail`. I'm keeping the field name `tvShare`, since its role doesn't change and renaming it would only add noise. I still need to check that the click listener is attached to this view and that the `share` string resource exists. A manual check should confirm that "share" shows on the right of the title bar and that tapping it opens the share board with no background shape.